The Robolectric tests that talk to the fake server are flaky when run together. A server answer that is still in flight when one test ends can land during the next test's setup, after Robolectric has reset its state. ButterKnife can also silently ignore the first tap of a test, because its debounce re-enable runnable from an earlier test never ran. On top of that, each test class carries its own copies of click, text, login and wait helpers. The suite should pass reliably in any order and share one set of helpers.

Right now TheFragmentTest taps headers through MainActivityTest.click, waits about 300 ms with a hand-rolled time loop so the tab's second load lands, and keeps a private text(row, id) helper. HomeUtionFragmentTest and LoginActivityTest each have their own copies of the same sort of helpers. Nothing idles the main looper once a test is over, so a late answer from the server can run in the next test's setup, after Robolectric's reset. ButterKnife's DebouncingOnClickListener ignores taps until a runnable posted by the last tap runs. If that runnable is still queued when a test ends, it never runs, and the next test's first tap does nothing.

I'm moving these helpers into TestServer. settle() idles the looper for half a second and replaces the 300 ms loop. tap() resets DebouncingOnClickListener's static enabled field and performs the click without idling. click() taps and then idles. text(), logIn(), signIn() and next() become shared statics. Every class that talks to the server gets an @After that calls settle(), so answers land inside the test that caused them.

In pick() I use tap rather than click on purpose. The test asserts that the loading dialog is showing before the answer arrives. Idling right after the tap could let the response run first and hide the dialog. The delete of the local text helper has to go together with the static import of TestServer.text. The other test classes that used MainActivityTest.click or the old LoginActivity helpers probably need the same switch, and that still needs checking. What the tests should pin down stays the same: the order codes shown per header, and the dialog showing then hiding. The difference is that they should now pass regardless of test order.